The click listeners copy their `activity` or `dialog` field into a throwaway local with an odd name such as `this$0` or `builder` before using it. This adds noise and makes the handlers harder to read and review. The handlers should use their fields directly, and behaviour should stay exactly the same.

In `MainMenuClickListener.onClick`, both switch branches start by assigning `this.activity` to a local named `this$0`. They then null-check that local and use it to start `PolicyActivity` or `InfoActivity`, and in one case call `showInterstitialAd`. The local adds nothing: the field is final, so reading it again always gives the same reference. I will drop the local and use `activity` directly. I will keep the `Intrinsics.checkNotNullParameter` calls as they are, including the `"this$0"` message string, so the failure text does not change. The `ClickCounter` logic also stays as it is: reset at 2, otherwise increment, with the ad requested after the info screen starts.

The same pattern appears in several sibling listeners, so I will clean them up together for consistency. In `IrctcLinkClickListener`, I will rename the `builder` field to `dialog`, because it holds an `AlertDialog`, not a builder. In `TrainRouteStatusClickListener`, removing the `ComponentActivity` local also removes that import. A test should check that each branch still starts the same activity, that the counter and ad timing are unchanged, and that null checks still throw with the same messages.